Several Lottie helper functions pass bare numbers to Android APIs: a decode density of 160, a repeat count of -1, and repeat modes of 1 and 2. A reader has to know the framework's values to tell that these mean mdpi density, infinite looping, restart and reverse, and a typo would go unnoticed. I want these calls to use the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: same density scaling, same looping and same segment direction handling.

The image asset loader in loadImageAssets sets options.inDensity to 160, and the comment explains that 160 is the mdpi baseline. setUpLottieViewMain calls setRepeatCount(-1) to loop forever. playSegmentLoop picks repeat mode 1 when endSeg is greater than startSeg and mode 2 when the bounds are swapped, then sets the repeat count to 0. playLoopSegments sets mode 1 before applying cycleSegments. None of these numbers is wrong, but each only makes sense if you already know the framework's integer values.

The framework has a named constant for each: DisplayMetrics.DENSITY_DEFAULT is 160, and ValueAnimator.INFINITE, RESTART and REVERSE are -1, 1 and 2. I'll use those. Lottie defines its own names for these values, but the ValueAnimator ones are the canonical framework values, and the view's setters take plain ints. Because each constant has the same value, nothing at runtime should change. The comment above the repeat-mode branch names the modes numerically, so I'll reword it to use RESTART and REVERSE. I'm only renaming values here; the segment logic itself stays as it is. DisplayMetrics needs a new import. ValueAnimator is probably already imported for the animator listener in this file, but I still need to confirm that before relying on it.

Since only literals become constants, a test mainly needs to confirm the values are unchanged. After setUpLottieViewMain, the view's repeat count should equal ValueAnimator.INFINITE. After playSegmentLoop, the repeat mode should be RESTART for ascending bounds and REVERSE for descending ones, with a repeat count of 0. In playLoopSegments the mode should be RESTART. Decoded asset bitmaps should scale exactly as they do now.